View models such as CustomerPriceDetailViewModel tell their views what to do by posting a ViewActionEvent carrying a bare integer. The 1 means show the refresh spinner, 2 hide it, 3 empty data, 4 network error and 5 an API error message. Nothing in the calling code says what each number means, so readers have to look up the convention, and a wrong number is easy to slip in unnoticed. Every place that posts these events should use readable named codes instead. Behaviour must stay exactly the same, since the views still switch on the same values.

In CustomerPriceDetailViewModel the bill brief list load posts several view actions. It posts `new ViewActionEvent(1)` on a TOP refresh and `(2)` from `onCompleted`. It posts `(4, e)` from `onError`, after rolling back "page" when the direction is not TOP. In `onNext` it posts `(3, "暂无相关内容")` when the list ends up empty, and `(5, description)` for the no-permissions code and for any other failure. A second request further down the file has the same two `(5, ...)` branches. The numbers only mean something to whoever remembers the view-side switch. That is the whole problem: the intent is hidden in magic literals.

I'll give ViewActionEvent named int constants for each code: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then I'll replace the literals at every call site. Keeping ints rather than moving to an enum matters, because the constructor signatures and whatever switch the activities run on the event code probably stay as they are. Call sites just read better, and nothing downstream has to change at the same time. An enum would be stricter, but it would force every observer to change along with every view model. For a readability cleanup that churn isn't worth it. The constant values must be exactly 1 through 5 as they are used now, or the views would misinterpret events.

The same pattern repeats in other view models: SpaceSettingViewModel, SearchCustomerPriceManageModel, DIMPriceSpaceDetailViewModel and probably more. I'll sweep all of them in one pass, so no file mixes literals and names. Some comments still describe events by number, for example "view action 1 at start, then 2…" and "posts event 3". They remain correct because the values don't change, but they are worth a look later. I'll also check the observer side to see whether the views still compare against raw numbers. They could move to the constants too, and since the values are unchanged that can happen later without breaking anything.

There are edge cases I keep untouched. The no-permissions and generic-failure branches both send API_ERROR, exactly as both send 5 today. The relogin branch still toasts and logs out. The page rollback in `onError` is unchanged, and so is the assumption that "page" was set by an earlier TOP refresh. The empty check still runs after the direction is set, so an empty first page leaves refresh enabled. This is a pure rename of values, and ordering stays the same: SHOW before the request, DISMISS in `onCompleted`.

A test should pin the numeric value of each constant to today's code, 1 through 5, so a later edit can't silently renumber them. Where view model tests exist, they should check that a TOP load emits SHOW_REFRESH_LAYOUT, that a failure emits NET_ERROR with the throwable, and that an empty result emits EMPTY_DATA with the same message text.